The store detail screen uses a raw 1057 to recognise that it was opened from the "order again" flow. The same number is also hard-coded in the publish screens and the store list. These literal page-source codes should be replaced with named values, so that callers and receivers cannot drift apart and the routing is readable.

In StoreDetailFragment, the back/confirm handling checks viewModel.pageFrom against several CustomerConstants values and against a bare 1057. For most sources it navigates back. When pageFrom is 1057 it posts the chosen datingAddress on RxBus under EventType.AGAIN_ORDER_ADDRESS_BACK. The callers that open the store list for the again-order host type pass the same literal 1057. Nothing ties the sender's number to the receiver's check, so changing one side silently breaks the other.

I'll compare against EventType.AGAIN_ORDER_ADDRESS_BACK in both the exclusion chain and the dispatch branch. That is the same constant the branch already posts, so I'm assuming it equals 1057, and I need to confirm that in EventType; otherwise routing changes. Adding a new CustomerConstants entry is the other option, but it would duplicate a value that already exists. The publish screens and StoreListFragment need the same treatment, along with the other literal codes 20, 17, 1053, 1054 and 1055. A test should open the store list from the again-order flow and check that the address arrives on AGAIN_ORDER_ADDRESS_BACK and not on the default event.